The chat panel's message log field is named `footerBar`, but it is not a footer. It sits directly under the header at the top of the panel and holds the conversation's messages. Anyone reading the message-routing code or writing chat tests is misled about where messages land. I want the field to be named for what it is, the log panel, everywhere it is used, with no change to behaviour.

`ChatInputPanel` holds a `ChatLogPanel` in a public field called `footerBar`. Its own positioning comment says it sits right under the header, so the name contradicts both the type and the layout. I am renaming the field to `logPanel` and rewording that comment to match. `ChatMessageHandler` reaches into this field in four places. Incoming messages go to either the lobby's `resultPanel` or the table view's `gameInfo` when that panel's chat is with the sender. Echoes of the user's own outgoing messages take the same two paths. In every case the handler first records the message in `GameState.historyByName` and then calls `addMessage` on the panel's log. Only the field reference changes here. The routing conditions, the history bookkeeping and the unread path stay exactly as they are.

I am doing a real rename rather than keeping `footerBar` as an alias or adding an accessor. A second name for the same panel would keep the confusion alive, and the field is only used from a few known places. Because the field is public, I still need to search for other readers elsewhere in the project. The UI tests `ConversationsTest` and `PrivateChatTest` wait on `footerBar.messageTable` labels, so they have to follow the rename. They should keep proving that received and echoed messages, plus history replayed into a reopened panel, show up in the log's `messageTable`.